The delete-playlist confirmation dialog's dismiss button is styled differently from the app's other neon buttons and is labelled "Cancel". It should be a ghost-style neon button labelled "Keep" (with its Arabic counterpart), should still take focus when the dialog opens, and should close the dialog without deleting anything. This keeps the dialog consistent with the rest of the TV interface and clearer about what each choice does.

Today PairRestart doubles as the delete dialog's Cancel button under kind 14. It skips when the flags allow, otherwise it builds a DismissAction over the confirmDelete MutableState and calls ComposeScreens.actionButton with the FocusRequest. The Remove side is DeleteConfirm, which calls actionButton too. A finished Keep body already exists as case 14 of SwitchLambda, but it sits in the file that is out of the build, and it is written against types that are unclear: BooleanState, p11, k51 and ButtonVariant. Rather than write another bespoke class, I am bringing that case into the built SwitchLambda. I retype it so captured1 is a MutableState, captured2 is a FocusRequest unwrapped to its requester, the remembered callback is a kotlin Function0, and the role is ButtonRole.Ghost. I keep the NeonButton call otherwise as it is.

Delete becomes case 7 of ComposeActionLambda. So PairRestart drops kind 14 and its second constructor and goes back to only restarting iconLabel. DeleteConfirm goes away, and the rest file's header moves 14 from the cases nothing built creates to the built ones. Callers that build PairRestart with kind 14 still need checking and redirecting. A wrong capture type only fails as a ClassCastException when invoke runs, not at construction. The remembered StateAction is rebuilt only when composer.f reports a changed state or Q returns t60.a. A test should check three things: the button reads "Keep", it receives focus when the dialog appears, and pressing it hides the dialog while the playlist stays. That last point depends on StateAction kind 1 setting the state to false, which I should confirm.